A push arriving without a "message" extra crashes the GCM intent service instead of being ignored. Such a push should be dropped quietly, showing no notification and not crashing the app, while the received value is still logged like any other push.

Right now the service reads extras.get("message").toString() twice: once to build the JSONObject and again in the "Received:" log after the try block. If the extra is absent, get returns null and toString throws a NullPointerException. The try only guards the parse path, so the log line also crashes, and probably the parse fails outside what the catch handles. Switching to String.valueOf(extras.get("message")) turns a missing value into the text "null". new JSONObject("null") does not yield an object and throws JSONException, which lands in the existing catch, so no notification is built. The log then prints "Received: null" instead of throwing.

I prefer this to an explicit null check and early return. It keeps the one existing failure path and leaves logging alone. I should confirm the catch here really covers JSONException. The sibling GCMIntentService needs the same two edits, and its comment should mention a missing message. A test should deliver a RECEIVE intent with only "from" set, then assert that there is no crash and no notification under NOTIFICATION_ID.